The generated serializers for SubjectSummary and SubjectProgress refer to the integer serializer through the unclear name wc0.a. That makes it hard to see that these fields are plain ints. They should reference kotlinx's IntSerializer directly, so the serialization code reads clearly and stays maintainable.

In SubjectSummary, childSerializers builds its array from wh1.a for index 0 (id) and then one shared numberSerializer, taken from wc0.a, for the four int fields. The comment says the four ints share wc0.a. SubjectProgress does the same thing: its four ints share wc0.a, and the fifth slot comes from serializers[4]. The only problem is the name, because wc0.a tells a reader nothing. The comments say these are int fields, so the honest reference is IntSerializer.INSTANCE from kotlinx.serialization.internal.

I'll swap the import and the numberSerializer binding, and update both comments so they name IntSerializer.INSTANCE. I'm not changing wh1.a or the other unclear imports here. They need their own look. Other classes probably use wc0 too and should be moved in the same pass. A round-trip test for both classes should confirm that encoding and decoding the four int fields is unchanged. In SubjectProgress, level must still be the only required field.